This activity guards its `binding` and `connectivityManager` fields by calling a helper on a class with an unclear name, `k_2`, before each `throw null`. A reader can't tell from the call that its job is to report a property that was used before it was set. I'd like these guards to use the standard Kotlin runtime helper for uninitialized properties, the way the settings, home and contact screens are being updated. The goal is one recognisable idiom everywhere. When a field is touched too early, the failure should name the missing property the same way on every screen.

Right now every read of `binding` or `connectivityManager` in this activity goes through the same guard. If the field is null, the code calls `k_2.m` with the property name, then `throw null`. The comments next to the `binding` guard say the field is null until `onCreate` assigns it, and that an early call throws instead of touching views. The trailing `throw null` suggests `k_2.m` is meant to throw by itself, and that the extra throw exists only so the compiler sees the branch end. The helper's name says none of this, so someone reading the code has to trust the comments.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` directly. I would pass the same string each time, "binding" or "connectivityManager", and swap the `util.collections.k_2` import for `kotlin.jvm.internal.Intrinsics`. I'm choosing this over renaming `k_2` or adding a local wrapper for two reasons. The Kotlin helper already says what it does. The sibling files are moving to the same class, including the `checkNotNullParameter` and `checkNotNullExpressionValue` replacements in other files, so one idiom ends up across the code. I'll keep the `throw null` after each call. The Kotlin helper is declared to return normally from Java's point of view, so without the explicit throw the compiler would let the null binding flow into the field access that follows.

Behaviour should change little, if at all. From the Kotlin runtime I expect an `UninitializedPropertyAccessException` whose message names the property. What `k_2.m` threw before still needs a look; it is probably the same exception, but I shouldn't assume so. Each call must keep the exact property name it had, because that name is the only diagnostic. This matters most where `connectivityManager` is checked inside the ad-loading branches. Those checks are nested next to `binding7` checks, and the two strings must not get swapped. I'm not changing the control flow. The `isAppModeOn` and `com.bumptech.glide.c_2.q_3` conditions and the `makeGone` calls on `adContainer` and `adDivider` all stay as they are.

Beyond this activity, the other screens referencing `k_2`, some through `n9.k_2` and some through the `util.collections` import, are being converted alongside it. After that I should check whether anything still uses `k_2.m`, `f` or `e`. If nothing does, the helper can go later, but that decision can wait. The Kotlin runtime must already be on the classpath, which seems likely since other files already implement `kotlin.jvm.functions` interfaces.

For tests, I'd call a method that reads `binding`, such as the select-all checkbox accessor, on an activity whose `onCreate` hasn't run. It should throw an `UninitializedPropertyAccessException` whose message mentions "binding". A second case would run the ad path with `connectivityManager` unset and confirm the message mentions "connectivityManager". A normal launch through `onCreate` should behave exactly as before.